The home screen test checks the navigation drawer's state right after clicks, but under Robolectric it cannot be trusted. Closing the drawer after a menu item and opening it from the settings button are animated slides. The test reads `isDrawerOpen` after a plain idle, which reflects a slide that never moves forward rather than where the drawer would settle. The test should check the drawer's settled state: closed after the share and item8 entries, open after tapping the settings button. That way it fails when the drawer logic breaks, not because of animation timing.

Today the test asserts `b.drawL.isDrawerOpen(GravityCompat.START)` in three places. Twice it expects false, after the share chooser item and after item8. Once it expects true, after `b.goToSettingsButton.performClick()` followed by `idle()`. The drawer slides in and out with an animated scroll that advances in `computeScroll`, and that is normally called as frames are drawn. Robolectric draws no frames here, so the scroller never steps. Idling the main looper runs posted work but does not move the slide. `isDrawerOpen` therefore reports a state partway through the animation, or the starting state, instead of where the drawer actually ends up.

I want a small local helper inside this test, `drawerOpen()`. It stands in for the frames: it calls `b.drawL.computeScroll()` and then advances the main looper's clock by 20 ms, repeated 30 times. That covers about 600 ms of simulated time, which is probably well past the drawer's settle duration. The helper then returns `isDrawerOpen(START)`. Each of the three assertions uses it, and it replaces the separate `idle()` after the settings click.

I considered turning off animations in the app, but that would change production code just for a test. A graphics-mode switch is another option. Other tests in this set do turn on native graphics (`CameraTest` uses `@GraphicsMode(NATIVE)`), but that does not by itself step a drawer's scroller, and stepping it directly is cheaper and says exactly what it is doing. The explicit `closeDrawer(START, false)` before the settings click stays non-animated, so that step is already deterministic. If 30 steps ever turn out too few for a longer animation, the assertion fails loudly rather than passing by chance. What the test pins down is the settled open or closed state after each action, not the moment the slide begins.